The interstitial ad helper in IntentsKt is written against single-letter Google Mobile Ads names: class h, c_2.a_2, a_2, and calls to a(...). Nobody reading it can tell what it does. Meanwhile ConsoleActivity now expects to import it by name as IntentsKt.loadInterstitialAd. The helper should read plainly in terms of the real ads SDK API, with the same behaviour as before: set the unit id, load the request, attach the listener.

Right now loadInterstitialAd builds an h from the activity. It calls a(String) with the unit id taken from adId.getLabelRes(), then a(...) with a request built via new c_2.a_2().a(). Last it calls a(...) with the listener that the factory produces for that interstitial. The three a overloads hide which one is setAdUnitId, loadAd and setAdListener. The factory's type, b<? super h, ? extends a_2>, says nothing either. I'll switch to InterstitialAd, AdRequest.Builder().build() and AdListener, and name each setter. Other files use this same pattern: AdRequest in SettingsStorageActivity and the view builders, and RewardedVideoAd in SettingsStorageActivity too.

The call order stays as it is: unit id first, then loadAd, then setAdListener. The doc comment describes exactly that order, and I won't move the listener ahead of the load here. That order is probably worth a second look, though, since an immediate load callback could slip past. The listener factory still gets the fresh interstitial, so its callbacks can show it. I'm keeping the null checks through a.d.b.h.b and the a.d.a.b factory interface as they are. Callers that pass listeners typed against the old AdListener name still need a look to make sure they compile. A test should confirm the unit id comes from getLabelRes, that a request is loaded, and that the returned listener is attached to the same instance.